RecyclerBindingImpl, the binding class for the layout with a root FrameLayout and a single RecyclerView, does not build against the standard androidx data binding library. It refers to a bindings-component type and helper methods by short, unclear names (`d`, `j`, `n`, `c`, `f`, `k`) instead of the library's public API. It also lacks `invalidateAll` and `setVariable`, which callers expect on every binding.

The class should compile and behave like a normal generated binding: it takes a `DataBindingComponent`, maps its views, reports pending bindings correctly, and can be invalidated. The sibling binding classes need the same treatment.

Right now the class imports `i.k.d` and uses it as the component type in both constructors. The public constructor builds the bindings array with `ViewDataBinding.j(bindingComponent, root, 2, VIEWS_WITH_IDS)`. The constructor body sets `mDirtyFlags` to 1 and calls `n()`. The overrides are named `c`, `f` and `k`. I can't say for sure what those short names map to. From their bodies and comments, they probably play the roles of requestRebind, executeBindings, hasPendingBindings and onFieldChange. Against the real `ViewDataBinding`, none of this compiles. The class also never defines `invalidateAll` or `setVariable`, which the base class likely declares abstract.

I'll switch the component type to `androidx.databinding.DataBindingComponent` and build the array with `mapBindings`. That overload takes an includes argument, and I pass `null` because this layout has no included layouts. The count stays 2: the root at index 0 plus the one mapped RecyclerView id, which is still cast from `bindings[1]`. I'll rename the overrides to the real methods. `executeBindings` and `onFieldChange` become protected to match the base signatures. I could add thin adapter methods under the old short names, but that keeps the unclear API alive, so I won't. `invalidateAll` does the same thing as the constructor: it sets the dirty flag to 1 and calls `requestRebind`. `setVariable` returns false because this layout declares no variables. `onFieldChange` stays false because zero local fields are passed to super. I'll also update the constructor comment to use the real method names. CardTextBindingImpl, ImageGridBindingImpl and BottomNavPagerBindingImpl get the same treatment. Any other binding classes still need a check for leftover short names.

A test should inflate the layout and construct the binding. It should then check these points:
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- `invalidateAll` makes it true again.
- `setVariable` returns false for any id.
- The RecyclerView field is the view with the mapped id.
- The root carries the binding under the `dataBinding` tag.